Each Retrofit service interface here, including OrderService, has no shared ready-made client. Callers have to build their own proxy through RetrofitClient wherever they need one. We want one lazily built, shared client per service, reachable from its own file and consistent across all services.

Right now OrderService only declares its endpoints, such as payTypeList. Anyone who needs a client builds one with RetrofitClient().getInstance().createApiClient(OrderService::class.java), probably repeating that call at each site and creating a new proxy each time. I want a single top-level property next to the interface, so callers import one name and share one instance. A top-level lazy property reads better than a companion object on an interface and does not touch the interface itself. I use LazyThreadSafetyMode.SYNCHRONIZED so that threads racing on first access still end up with one proxy.

The same pattern goes into SMSService, MarketService, MeService and the others, so the naming stays uniform: a lower-camel-case service name. Existing call sites that build their own clients still need a look and will probably switch to these properties. A test should check that repeated access to orderService returns the identical instance.